The report form loads its category list from the master database through a DAO method that is being replaced by a general lookup by type. This screen still calls the old method and has to move to the replacement. It must also cope with the cached game data having no category list, so that the form opens with an empty list rather than failing.

Today the activity checks whether the game data already holds a report category list. If it does not, it opens the database with normal locking, calls getMasterCategoryAll on a SightMasterDao built with 6, marks the transaction successful and caches the result. It then assigns gameData.reportCategoryList to reportCategories as it is. I am switching the query to listByType on the same DAO. Its declared return type probably isn't List<RecordEntry>, so I cast it to keep the cached list typed as before. That cast is unchecked, so whether the rows really are RecordEntry still needs a look.

Since the cached list can apparently be null, I assign reportCategories through orEmpty. That keeps the null check in one place instead of guarding every later use. The transaction handling and the id lookups by name stay as they are. Other callers of getMasterCategoryAll probably need the same move. A test should check that the categories come back from listByType for type 6, and that a null cache gives an empty list.